The network packet code is full of redundant noise: casts that do nothing, fully qualified names, and empty varargs arrays. It triggers compiler and IDE warnings and hides the real logic. I want it cleaned up without changing how any packet is encoded, decoded or sent.

In this illusion-legs sync packet, the STREAM_CODEC decode lambda casts its buffer to FriendlyByteBuf before calling decode. The codec is typed on RegistryFriendlyByteBuf, and that type is already a FriendlyByteBuf, so the cast is an upcast that the compiler would do anyway. It only draws a redundant-cast warning. The fix is to pass the buffer straight to decode. First I need to check that decode has a single overload taking FriendlyByteBuf, because with no cast a narrower overload could get picked instead.

PolePoseSyncPacket, PolePoseReportPacket and FakeDetainedSyncPacket have the same lambda, so they get the same edit. Nearby, PolePoseSync builds empty CustomPacketPayload arrays for the varargs sends, which can go along with their import. PoleRestraint uses java.util.UUID in full and BackpackRestrictionEvents casts the container to Object; both are equally redundant. None of this should change the wire format. A round-trip test that encodes and then decodes each packet, checking that every field comes back equal, would confirm that.